Two crashes need fixing in the audio code. Resolving an asset path fails when no playlist is set. Teardown leaks the service connection if it runs after a bind was requested but before the service connected. A missing playlist should act like an empty folder, and teardown should always release a requested binding.

When the asset path is resolved, `playlist.getFolder()` is called with no null check. If `playlist` is null at that point, this throws, and the surrounding try probably swallows it, so the item fails to load. The comment already says a null or empty folder means the path is used as is. So the simplest fix is to treat a null playlist as a null `root` and reuse that existing branch, instead of adding a separate early return.

In teardown, `unbindService` runs only when `serviceBound` is true. That flag is probably set only in the connection callback. A bind that was requested but has not yet connected is therefore never released, and the connection leaks. I widen the guard to `serviceBound || bindRequested`. The check still avoids unbinding a connection that was never requested, which would throw IllegalArgumentException. I still need to confirm that `bindRequested` is set when `bindService` is called, and whether it should be cleared along with `serviceBound` afterwards so a second teardown does not unbind twice. Tests should cover loading an item with no playlist, and tearing down between the bind request and the connection.